Every place in the activities that loads a single row through a DAO helper's queryById still casts the result by hand, for example (SceneSwitchTable), (SleepTable) and (CurtainTable). The casts are noise. They sometimes force awkward extra parentheses around a call chain, and they hide which type each DAO helper really returns. The DAO helpers now return the right table type, so callers should take the result directly. The code should read cleanly, compile without redundant casts, and behave exactly as before at every call site.

In this activity, queryById is called in three situations. sendSceneCommand and the label-setting code use it to fetch a SleepTable when the scene or key value exceeds 10000. setupViews uses it to load the SceneSwitchTable from the DEVICE_ID extra. The version-refresh handler uses it to re-read the row before writing the new version. Each call casts the returned object to the table class. Since the DAO utility type now probably carries its entity type as a generic parameter, those casts are redundant, and the compiler or IDE flags them. That inconsistency is the whole reason for this work. No behaviour is wrong today.

The fix is to drop the casts and let the typed return flow into the declared variable or field. I could leave the casts in as harmless, but that keeps warnings alive and invites someone to copy an unchecked cast onto a DAO that does not return the expected type. I also need to confirm that getSleepDaoUtils and getSceneSwitchDaoUtils really are parameterised with SleepTable and SceneSwitchTable. If either one were raw, the assignments would not compile without the cast. The same cleanup belongs in the other activities that do this: SmartPanelControlDeviceEditActivity, CurtainTopActivity and RelaySwitchTopActivity. In those files, the chained calls also lose their wrapping parentheses.

Null handling does not change. A missing row still leads to the same NullPointerException on getVendorGroupId, getName or getVersion, and I leave that as it is. Because the runtime behaviour is identical, the important check is that the build is clean. A quick regression would load a scene switch by id, update its version, and resolve a sleep-scene label, confirming that the same rows and fields come back.